The refresh indicator keeps spinning after photos at a place load successfully. It is only cleared when the result is empty, so users see a never-ending refresh even though the content is already on screen. The indicator should stop once the response has been handled.

Before sending the Volley JsonObjectRequest for photos at a place, the code shows the progress dialog and calls mPanioActivity.setRefreshingState(true). The only place that turns it off again, according to the comment, is postExecuteLoadPhotosAtPlace's empty-result branch. So on any non-empty success the activity stays in the refreshing state indefinitely. The success listener already hides the progress dialog at its end, and that is the natural spot to also call setRefreshingState(false). Then every handled answer clears it, not just the empty one. I also rewrite the comment to match.

Edge cases: the empty-result branch still clears the state too, and a second false call is probably harmless, though that needs checking. I also still need to look at whether the error listener resets the state. A test should load a place with photos and assert that refreshing is false after the response is processed.